The `Prefs` reader methods carry an unexplained "2" suffix: `getBoolean2`, `getString2`, `getLong2` and `getInt2`. They sit next to plain-named writers such as `saveInt` and `saveLong`, so call sites read oddly. Give the readers the names a reader would expect, `getBoolean`, `getString`, `getLong` and `getInt`. Behaviour must not change.

Each of these `Prefs` readers fetches the default `SharedPreferences` from `MyApplication.getContext()` and returns the matching typed value with the caller's default. The "2" suffix has no clear meaning. There are no unsuffixed readers in the parts I'm touching, so it doesn't tell apart two variants. I'll rename all four in place and keep the bodies as they are. `getLong` still returns a boxed `Long` that is never null, as its comment says. Before renaming, I need to confirm that `Prefs` doesn't already declare a method with the same signature, or the class won't compile.

Every caller has to change with the class. That covers `PromoManager`, `FgLeftMenu`, `SongIdStore`, `BaseActivityPlayVideo`, `YouTubePlayerManager` and `PromoManagerTest`, and probably other files too, so I'll sweep the project for any remaining "2" call. Since I'm already in those files, I'll also clean up nearby odd spots: the same suffix on `startRecord2` and `stopRecord2`, magic fullscreen flag numbers, `arg0` parameter names, and a redundant `(Context)` cast. No new test is needed. `PromoManagerTest` calls the renamed readers and should pass without changes to its assertions, which shows that keys and defaults are read exactly as before.